When a driver registering with Moneris as the payment gateway reaches the checkout page, then leaves the app and comes back before the card is processed, we need assurance that the gateway's answer is still honoured. If the card is accepted after the screen has been paused, stopped and resumed, the driver should still see the success message. Nothing covers that path today, so a regression there would go unnoticed during registration.

The existing Moneris test walks the registration wizard to the payment step, waits for the WebView to load the local checkout asset, and checks that the view is shown and the loader dialog is up. It never covers the case where the activity goes through a lifecycle round trip while the checkout is open. That matters because listeners for payment service events are probably tied to the activity lifecycle. If they unregister on pause or stop and are not re-registered on restart or resume, a success event arriving afterwards would be dropped silently. I'm adding a test rather than changing production code, so the behaviour gets pinned down first.

The test reuses walkToPaymentThrough("MONERIS") and the same wait for the checkout URL. It then looks through the harness's started controllers for the one whose activity is the wizard, and drives pause, stop, restart, start and resume on it. I use the real ActivityController instead of calling lifecycle methods by hand, so Robolectric sends the callbacks in the real order. After that it publishes a PaymentMethodServiceEvent of type UPDATE_SUCCESS and waits for the activity_payment_method_update_success string to appear among the toasts. The new imports are the event, its type enum and ActivityController. Whether publish delivers on the same thread as the harness's waitFor polling still needs a look.